Two problems in the document data class. When a document is deleted with inner transactions enabled, the statements do not run on the connection of the transaction opened for the delete, so that transaction's commit or rollback does not cover the work. Also, searching with no boolean-attribute criterion (a null value) fails instead of being ignored like the other empty criteria.

In the delete path I open a DaoSafeTransaction and call trans.getConnection(), but I throw the result away. The statements then run on whatever this object's connection already is, not on the transaction's connection. The comment there already states the intent: when p_disableInnerTrasaction is set, the delete runs on the caller's connection so the caller's transaction decides commit or rollback; otherwise it should run on its own transaction. So when inner transactions are enabled, I hand the transaction's connection to this object with setConnection. When they are disabled I keep the caller's connection untouched. I could set it always and restore it afterward, but that would break the disabled case, where the caller's connection must be used. A test should check that, with inner transactions enabled, a failure partway through rolls back the whole delete. It should also check that, with them disabled, the work runs on the caller's connection and nothing is committed or rolled back behind the caller's back.

In the attribute search, every other criterion (codCate, atrText, atrList, the numbers) goes through DaoString or DaoNumeric getNotNull first, but atrCheck does not. A null atrCheck then fails at atrCheck.equals(""). I normalise it the same way and update the comment to match. A test should pass null for atrCheck and expect no BOOL filter in the query.